The gold income and expenditure record screen fetches the log once when it opens. There is no pull-to-refresh, and no further pages load when the user scrolls to the bottom. Users with long histories cannot see older entries or refresh the list. The screen should page through records and support pulling down to refresh.

Today UserGoldActivity sets the adapter on rec_gold_list directly and calls getIntegralLog once. That method builds a GET request with userId, token and client_id and runs it through TaskHelper with a JoneBaseRequestTask. There is no refresh gesture and no paging. The project already has an MVC helper layer (MVCHelper, IAsyncDataSource, MVCSwipeRefreshHelper) that handles refresh and load-more. So rather than extending the one-shot TaskHelper callback by hand, I'll wrap the list in a SwipeRefreshLayout. I'll write a data source that tracks the page number and whether more pages exist, and let the helper drive refresh and loading. The data source will probably use Volley request handles and a RequestJsonListener.

The layout needs a swipeRefreshLayout view. The activity gets an @Bind field for it. The ButterKnife view binder must find and cast that view in bind and clear it in unbind, alongside mRlBack and rec_gold_list. Edge cases: an empty first page, a failed request, and stopping load-more once the last page arrives. A test should check that refresh resets the page number, that scrolling to the end requests the next page, and that unbind leaves mSwipeRefreshLayout null.